The abstract download manager that every caller goes through is named DownloadManager2. The name is a leftover suffix that says nothing about its role as the base class behind ExoDownloadManager. It should get a clear base-class name, and every reference should follow, so the code reads consistently.

This dialog listener's static answer method takes the confirm dialog's parent fragment. It then calls showDownloadDialog on the DownloadManager2.instance singleton, passing the fragment, an OperationPlayback state LiveData (null when there is no host), and the download flag. Only the class name is the issue. AppUtils assigns an ExoDownloadManager to that static field, so the type is really the abstract base, and the "2" suffix is unclear.

I am renaming the class to BaseDownloadManager. I am not adding an alias or a forwarding subclass, because a second name for the same singleton would leave call sites split between the two. The rename has to reach every import, field access, cast and local variable type, including the ones in AuthCallback, AppPrefs, WorkRunnable, LoggingCallback's constructor and ExoDownloaderService. It also has to reach Javadoc mentions such as ensureUserConfigLoaded and getExpirationTag. The instance field and its methods keep their names. Behaviour should not change, so a clean compile and the existing download-dialog tests are enough to confirm it.